Caption segments now carry their timing as a different message type than the one the captions mapper expects, so the mapper's field readers for the start and end bounds (kinds 5 through 8) no longer line up with the segment's timing field. These readers need to work with the segment's actual timing type while keeping today's behaviour. A segment with no timing, or a timing with no start or end, should still quietly yield the default values rather than throwing. Caption data keeps flowing into the UI correctly.

In `CaptionsMapper`, kinds 5 to 8 cast the argument to `CaptionSegment`, require it non-null, and read `item.timing` into a local typed as `TimeRange`. If that local is null, they fall back to `TimeRange.DEFAULT_INSTANCE`. They then take `start` (kinds 5 and 6) or `end` (kinds 7 and 8), fall back to `baoi.a` when that bound is null, and return its field `b` or `c`. The segment's `timing` field is now of a different timing type, so the local declaration no longer matches. The default in the ternary would also be the wrong type.

I could cast or convert between the two timing types at each site, but that adds work and a second place where defaults could drift apart. The cleaner fix is to type the local as the segment's real timing type and use that type's own default instance. Its `start` and `end` are still `baoi`, so the rest of each case, and the `baoi.a` fallback, stay as they are. The null-handling semantics are preserved: a null timing yields the default instance's bound, and a null bound yields `baoi.a`.

The same pattern appears in `SortComparator`, in the caption-track, group and timed-entry cases, and it needs the same retyping. Any other reader of `.timing` or `.timeRange` probably needs a look too. A test should check three things. First, a segment with null timing returns the `b` and `c` of `baoi.a` for all four kinds. Second, a timing with a start but no end behaves correctly for kinds 7 and 8. Third, a fully populated timing returns the right fields from start and end.